Parcel helper calls are spread across two differently named utility classes: some writes go through ParcelUtils, while nullable reads go through NullableParcelReader. Person's parcel writing should go through the single consolidated helper, so one class owns the nullable read/write conventions and call sites stay consistent.

Person.writeToParcel writes its extended data with parcel.writeParcelable. It then writes auxData, sourceInfo and syncInfo through ParcelUtils.writeNullableMessage, and the import points at ParcelUtils. The ParcelUtils class is being folded into ParcelHelper and ParcelWriter2. Other places go the same way: AutoValue_PersonMetadata's enum collection writer, InferenceSession's parcelable and interface writes, and SessionProxyStub, whose nullable Bundle reads and class-loader constant move too. So this file only needs its import and its three writeNullableMessage calls pointed at ParcelHelper. Keeping an alias in ParcelUtils is the other option, but it would leave two names for the same behaviour.

The write order and null handling must stay exactly as they are, because the creator reads in the same order. A round-trip test should cover two cases: each of the three optional fields set to null, and each set to a value. Other callers, such as the ParcelWriter2 users, probably still need a look so that no stale ParcelUtils reference is left behind.